The click and drag handlers in this callback class are hard to read because their local variable names are misleading. In the translator branch, a flag called `translatedText` actually means "open the text read-only". Elsewhere, a `Library` is held in `simpleMessageDialog`, a navigator in `controller`, the preferences in `event`, and a drag offset in `invoke`. Anyone changing these handlers is likely to misunderstand them. Rename things so each name says what it holds, including the translator event's read-only field. Behaviour must not change: same events, same order, same -60dp threshold.

ActionCallback.invoke switches on `kind`. Branches 0, 1 and 3 copy `item`, `target` or `extra` into a local and then cast it, and those locals mislead. Branch 0 stores the library in `simpleMessageDialog`. Branch 1 calls the chapter `chapter`, which is fine but adds nothing. Branch 2 stores the line text in `it`. Branch 3 stores the SharedPreferences in `event` and the Navigator in `controller`. The drag branch puts the converted Dp offset in `invoke`, which reads like a method call. The worst case is ReaderEvent.OnOpenTranslator's `translatedText` parameter. ReaderModel passes it as Intent.EXTRA_PROCESS_TEXT_READONLY, so it is a read-only flag and says nothing about translation.

I'll drop the pointless aliases and cast `item` and `target` directly where they are used. Only names that carry meaning stay: `mainViewModel`, because it is used twice, and `dragOffset` for the drag value. Renaming the event field to `readOnly` also means updating its KDoc and the ReaderModel read site. I should grep for any other constructor of OnOpenTranslator that uses `translatedText` as a named argument, because that would stop compiling. I don't want a bigger restructuring of the callback, such as separate classes per kind, here. Mixing it into a rename would make behaviour changes hard to spot.

The edge cases come down to keeping the order and the comparison exactly as they are. Branch 0 still uses `website!!` and throws on a null website. Branch 1 still sends the scroll event before the dismiss in `also`. Branch 3 still commits "agree" first, then pushes LibraryScreen, then sets the language to "zh" and turns off the start screen. The drag check stays a strict `< 0` against Dp(-60f), so exactly -60dp resets the offset to 0. Tests should pin down that -70dp runs the action and -50dp and -60dp reset. They should check that the translator intent carries EXTRA_PROCESS_TEXT_READONLY = true with the selected line text, and that the branch 3 side effects happen in order.